Beacons whose major and minor numbers run together into the same digits get treated as one beacon. Major 1 with minor 23 and major 12 with minor 3 both end up as "123", so scans of two different beacons are grouped together and matched to the wrong server entry. This skews positioning. Each major/minor pair should be kept distinct.

Right now mergeList groups scanned BrinotraLocIBeacon objects by a key that is the decimal text of getMajor() followed directly by getMinor(). getBeaconInfo builds its lookup key the same way before it calls checkBeacon and reads from the server beaconInfoMap. The server map is filled in BeaconsData, which also builds "major" + "" + "minor". So the three keys agree with each other, but all three collide: "1"+"23" and "12"+"3" give the same string. On the scan side, two beacons are merged into one group. On the server side, the later beacon overwrites the earlier one. The simplest fix is a separator that digits can never produce, so I'll use "_".

The key format has to stay the same at all three sites: mergeList, getBeaconInfo, and the key built in BeaconsData. If only one of getBeaconInfo and BeaconsData changes, every lookup misses. Anything else that reads these map keys probably needs a look too. I'll also update the comments that describe the collision. The null-element early return in mergeList stays as it is. A test should pin the exact colliding case: major 1 / minor 23 and major 12 / minor 3 passed to mergeList must produce two groups, not one.